The consolidated rent collection test builds its allocation from an insert-select on pma_accommodation_types filtered by acct_id = 'HOSTEL'. It assumes exactly one HOSTEL row. When the database holds more than one, the insert yields several rows with the same key 7932 and the setup fails before the test starts. The fixture should produce exactly one allocation however many HOSTEL types exist.

Today the allocation insert selects one row per pma_accommodation_types record with acct_id = 'HOSTEL', and every such row carries the fixed acal_sk 7932. If HOSTEL matches more than one type, the insert probably hits a duplicate-key error, or at least creates duplicate allocations. The charge rows that point at 7932 then rest on a shaky fixture. If HOSTEL matches nothing, no allocation is made at all. The fix has to collapse the select to a single row.

I'll aggregate with min(acct_sk) and group by acct_id. That always gives one deterministic row per matching type code. I prefer this to adding limit 1, which has no ordering and could pick any row. With the group by, a missing HOSTEL type still gives zero rows rather than a row with a null acct_sk, so that case stays as it is. The rent collection tests use the same pattern for the GUEST type and need the same min(acct_sk) treatment. The test itself should still check that the open command forwards to consolidatedRentCollection.jsp, and that the two charges on allocation 7932 are picked up.